The test helper that posts a Tracker call to the page bridge waits for the answer before it returns. That rules out testing calls such as start or watch, which first ask for permissions and only answer once the prompt is settled. Tests need to post a call, answer the permission prompts in between, and then collect the reply for that same call.

Right now `AppHost.call` builds the bridge message the way native-bridge.js does. It posts it to the `androidBridge` JavaScript interface and then polls `getLastEvaluatedJavascript` up to 100 times, idling and sleeping 20 ms between tries, until an answer shows up. When the plugin method stops to request permissions, no answer arrives until the test answers the prompt. But the test cannot answer it, because it is still blocked inside `call`, so the call fails with "no answer to …". The tracking and alerts tests need to check the requested permissions, answer them with `answerPermissions`, and only then read the result.

I will split `call` in two. One part posts the message, idles so the plugin runs far enough to raise its prompt, and returns the callback id. The other waits for the answer that matches a given id. `call` stays as a thin composition of the two, so the existing callers keep working. The failure message has to change: the wait step only knows the id, not the method, so it will name the call id instead.

The important edge case is the idle right after posting. Without it, `getLastRequestedPermission` could be read before the request exists. Tests should cover start and watch, checking the prompts in order, the answers given, and the data returned for that id.